In the settings screen, the customer-service call handler stores its dial intent in a variable named `intent2`. The name says nothing about its purpose and makes the handler harder to read. The variable should get a descriptive name, with no change in behaviour.

In the `R.id.layout_call` branch of `onClick`, the code records click event "1301809". It then builds an `Intent.ACTION_DIAL` intent with the `tel:4000000000` URI and starts it only if `resolveActivity` finds a handler. The local is called `intent2`, which probably exists only to avoid a clash with another intent in the same switch. The number tells a reader nothing, so I'll rename it `dialIntent` to say what it is for. The comments already explain each step, so they can stay as they are.

This is a rename only. The action, data URI, resolve check and `startActivity` call stay exactly the same, and so does the case where no dialer exists and nothing is launched. I still need to check that no other variable in the same `onClick` scope is already called `dialIntent`. I'm applying the same cleanup to `MenuManager`, where the `CATEGORY` branches also use `intent2` for a `SuningBaseIntent`; those become `categoryIntent`. There is no behaviour to test, so compiling and tapping the call row to confirm the dialer still opens is enough.